The sunblock screen skips the network fetch whenever any weather cache exists, even if that cache is stale. The screen should only skip the fetch and rely on the cache while the cached data is still valid. Otherwise users may see outdated weather and sunblock advice.

Today SunblockControl checks WeatherRequestManager.getInstance().hasCache(). If there is any cache, it logs "do not need get weather,use cache", calls queryWeather when terms are agreed, and returns early. It returns before the offline notice is touched, and also before the later path that hides offlineLayout and sets weatherInfoLayout's visibility from featureEnabled. Any cache at all, however old, therefore counts as good enough. The fix is to gate that branch on isCacheValid(), so stale data goes down the normal path. On both paths I call getWeather instead of queryWeather. Going by the names, getWeather probably returns the cache when it is valid and fetches otherwise, but I still need to confirm that in WeatherRequestManager.

Edge cases: with an expired cache and the device offline, the code now falls through to the offline handling rather than returning early. That changes the comment's promise that the offline notice is left unchanged, so the comment needs rewording. The TermsManager.isTermsAgreed() guard stays on both calls. Tests should pin down three cases: a valid cache skips the offline handling, an expired cache reaches the normal path, and no weather call is made while terms are not agreed.